Callback types in the UI bridge code still use the opaque x7.a_2, x7.c_2 and x7.e_2 interfaces, not the standard Kotlin function types. TaggedHolder's listener-removal holder should take and remove a plain Function0, so it fits the rest of the code, which now passes Function0 callbacks.

Today the kind-8 TaggedHolder constructor takes an o.j0_2 listeners map, a String key and an x7.a_2 listener. It stores the listener in `first`. The removal path looks up the list for the key in `third` and removes `first` after casting it to x7.a_2. The surrounding classes (ScreenActionsLambda, ScreenContent, ConnectScreenContent, TaskDispatchLambda, MainScreenKt) are moving to Function0, Function1 and Function2. That means callers will hand this holder a Function0. The x7.a_2 cast would then no longer match the type that callers register. So I'm changing the constructor parameter to Function0 and adding the import.

The cast in the removal path has to change too. Otherwise a Function0 stored in `first` would hit a ClassCastException at removal. The null and empty checks on the list stay as they are. The remaining listener types in this file still need a look. So do the places that put listeners into that map, because they probably need the same retyping so removal matches by identity. A test should register a Function0 under a key, close or dispose the holder, and check that the list for that key no longer contains it.